When the game switches a player to China Mobile MM billing, buying something does nothing. The MM adapter never places an order, and the game never hears whether the purchase succeeded or failed, so the item is never granted and the purchase UI hangs. Purchases routed to MM should be ordered through the MM SDK, and the result should be reported back to the game like the other channels do.

Today CMMMIAPAdapter has an empty addPayment and an empty static onBillingFinish. Once the region switch picks CMMM, a purchase request disappears: no order reaches mm.purchasesdk.Purchase, and neither IAPWrapper.didCompleteTransaction nor didFailedTransaction is ever called. I want addPayment to remember the product in mProductIdentifier and turn the product and smsCode into an MM pay code, probably through IAPProducts.getProductInfoByKey, which I expect to select the MM part of a value like "cg6,mm6". It then calls Purchase.getInstance().order on DeviceWrapper.getActivity() with a listener that hands the result code to the existing static onBillingFinish. Routing through that static keeps one place that decides the outcome.

Edge cases: if productIdentifier is null or there is no activity, I report a failure right away rather than leave the game waiting. In onBillingFinish, a null mProductIdentifier means nothing is pending, so I ignore the call. Purchase.ORDER_OK records the success with iapStates.iapSuccessed(IAPWrapper.CMMM) and completes the transaction. Any other code counts as a failure. I clear the pending identifier afterwards so a stray second callback cannot report twice. A test should switch to CMMM, check that a failed MM result gives didFailedTransaction and that ORDER_OK gives didCompleteTransaction for the right product, and reset the SDK's pay result after each test.